When a reorder finds no qualifying product, the cart is rebuilt, but the shop screen opens before the re-added items are stored, so it comes up empty or partial. The empty-cart signal that opens the shop should only be raised once the reorder's items are actually in the cart, so the shop shows them right away.

Right now updateReorderState calls resetCart and then immediately sets emptyCartLiveData to true. resetCart sends the REMOVE_ALL request and schedules a TimerTask that re-adds the entries 1000 ms later, on the Timer's background thread. So the signal fires about a second before the items exist. Whatever observes emptyCartLiveData opens the shop, and that shop restores the cart from storage, which still has nothing in it. The test currently hides this by polling until the item count reaches 3 before it moves on.

I'll move the signal to the end of the TimerTask's run, after the loop that adds the items that disableReorder does not block. Because that code runs off the main thread, it has to use postValue, not a value assignment. Adding a second timer or a longer delay in the caller would only guess at the timing. Signalling from the point where the work ends gives the right order for free. The comments in both places need updating. The test should drop its wait and check that the shop started straight after the click shows "Apples".